The dialog click listener still expects a target of the unclearly named type WordFragment$3 and calls static helpers on it. The dialog handlers now belong to WordFragment itself, so the listener should accept the fragment and forward clicks to it.

Right now the listener stores a WordFragment$3 target and an action code. On click, action 0 calls the static WordFragment$3.onDialogPositive and every other value calls WordFragment$3.onDialogNegative, each receiving the target plus the dialog and button index. The sibling dispatchers (ListObserver, ClickDispatcher, RunnableDispatcher, DialogOptionDispatcher, DialogClickDispatcher) are all moving to plain instance calls on their targets. WordFragment is also picking up DialogInterface and AlertDialog imports, so it probably builds these dialogs itself. A listener typed against WordFragment$3 would no longer line up with that.

I'll retype the field and constructor parameter to WordFragment and call this.target.onDialogPositive or onDialogNegative as instance methods. This matches the other dispatchers and avoids routing through a separate helper type. The existing routing stays as it is: 0 goes to positive, anything else goes to negative, and the dialog and index pass through untouched. Every place that constructs DialogActionListener still needs a look to confirm it passes the fragment. WordFragment must expose both handlers with the (DialogInterface, int) signature. A test should check that action 0 reaches onDialogPositive and that any other value reaches onDialogNegative, each with the same dialog and button index it was given.